The settings content lambda, the calendar list and the picker sheet, talks to the Compose composer through single-letter calls such as m, z, g, p, G, q, y, u and f. From these names alone nobody can tell which call opens a group, which reads a remembered slot or which ends a node, so every review of this composable is guesswork. The same calls should use their real, descriptive Composer meanings, matching the other composables that are being converted alongside it. Rendering, recomposition and remembered callbacks must behave exactly as they do now.

Today both branches of SettingsContentLambda drive the composer through opaque members. For each call I can tell what it is only by its position. The first check is m(changed and 1, (changed and 3) != 2). After it come z(key) and g() around each conditional block, p() and G(value) around every remembered callback, and q(...) or y(...) feeding the invalidation flags. The node emissions use C(), v(), A(), I(constructor), c() and u(), and f() sits in the skip branch. s().hashCode() and t() supply the composite key hash and the local map. Readers have to keep this mapping in their heads. That is the real problem: nothing is broken, but nothing can be read.

I map each call onto the Composer vocabulary. m becomes shouldExecute. z and g become startReplaceGroup and endReplaceGroup. p and G become rememberedValue and updateRememberedValue. q becomes changedInstance and y becomes changed. C() becomes the applier property and A() becomes inserting. v, I, c and u become startReusableNode, createNode, useNode and endNode. f becomes skipToGroupEnd. s() and t() become compositeKeyHashCode and currentCompositionLocalMap. The sibling composables, SidebarFavList, ThemedDialogContent and PaddedBoxContent, get the same target names, so the names stay consistent across the codebase. I do not restructure anything into helpers or merge the four repeated node-emission sequences, even though the repetition invites it. Those sequences must keep identical steps and order, and a pure rename is the only change I can check against each line.

The one spot needing real care is shouldExecute. Its parameter order differs from m: the boolean comes first and the bit second. So m(changed and 1, (changed and 3) != 2) turns into shouldExecute((changed and 3) != 2, changed and 1). If I carried the arguments over in their old positions, it would not type-check, or worse, it would mean something else. The same swap applies to masks 0x13/18 in the other files.

Other details must survive untouched. The q/y split matters: state and host, sheetModel and pickerState go through changedInstance, while entry goes through changed. I keep that split instead of normalising to one call. The invalidation flags still use the non-short-circuit or, so changed(entry) still runs even when changedInstance(state) is true, and the slot table sees the same sequence of reads. The picker slot is still read with no change check, so later changes to selectedValue do not rebuild SheetPickerState. Each branch still opens exactly one replace group before the shared end call. Every emitted node still has exactly one endNode, and the final two close the row and then the column. Several comments still speak of z, g, u, q(state) and y(entry) by their short names. Those deserve a follow-up look so they match the new calls.

Beyond this file, the companion composables need the same treatment at once. A half-renamed set would be more confusing than either state. Other files still call the short forms, and those call sites need a look too.

A test should pin behaviour, not names. It should run the calendar list with zero, one and several calendars, check that a single calendar draws no divider, and cover both the loading and the updating status. On recomposition with unchanged inputs, the remembered toggle and button callbacks should be the same instances. They should be fresh once host, sheetModel or pickerState changes. Group and node balance should hold, which the composer itself reports as an error if it is broken.